An event has no way to produce its standings. Each diver's total (start points plus dive points) and rank should be computed, saved and returned in ranking order. Tied totals share a rank, and disqualified divers come last without a rank.

Today EventCtrl can store and remove events and their divers. Dive points can now be scored per dive, but nothing adds them up into a diver's result or rank. DiverCtrl already gives a diver's phase result, and getStartList gives the event's divers, so I can build the standings here. For each diver I take max(0, start points) plus the phase result. A negative start point value such as -1 probably means "none", so it must not pull a total down. I then sort disqualified divers last and everyone else by result, descending. Because List.sort is stable, tied divers probably keep their start-list order.

For ranks I use competition ranking (1, 2, 2, 4), not dense ranking. A tie copies the previous diver's rank, otherwise the rank is the index plus one. Disqualified divers get 0 and sort last even when they score highest. The tie check compares results with ==, which is right only if getResult is a primitive; I still need to confirm that. Every diver is stored. A test should score a disqualified diver highest, give one diver -1 start points and tie two others, then check the returned order and ranks 1, 2, 2, 0.